The static wrappers in GuildClient2 carry names that say nothing true about what they do. getGuildId returns the user id. setGuildLevel sets a platform code. inviteGuildMember fetches a ranking guild list. queryGuildMember updates a ranking geo score. updateGuildSettings updates player info. Code in GuildManager reads as if it queries guild data when it is really working with users, rankings and players, which makes it hard to review and easy to misuse. The wrappers should be named for what they forward to, and every caller should be updated so behaviour stays exactly the same.

GuildManager calls the GuildClient2 facade in several places: preInit, getCurrentUserId, queryRanking, the ranking score update, the player update, and the help-message JSON builder that fills "to_id". The arguments all make sense for what the calls actually do, but the method names do not. getCurrentUserId returns GuildClient2.getGuildId(), which forwards to getUserId. preInit hands pia.plat_code to setGuildLevel, which forwards to setStatusFlag. queryRanking calls something named inviteGuildMember with ranking_id, guild_id, geo and a RankingGuildListCallback. The score update passes ranking_id, the user id, a score and a geo into queryGuildMember. So the names on the facade are the only thing wrong here.

I'm renaming on the facade rather than adding correctly named aliases beside the old ones. Keeping both sets would leave the misleading names callable. The renames follow the underlying calls: getUserId, getUserName, setPlatformCode, getRankingGuildList, fetchSeasonMember, joinGuildActivity, getSystemMessages, and so on. After that, each GuildManager call site gets the new name with the same arguments and callbacks, so behaviour does not change. The "to_id" field must keep carrying the user id it carries today. The comment on setPlatformCode still says the value goes to setStatusFlag with no range check, so no range check gets added.

GuildSdk calls the same wrappers, so it has to move too. Its own public names, such as getGuildId, fetchGuildData and inviteGuildMember, stay as they are, so its callers still build. The remaining callers of the GuildClient2 wrappers still need a search, because a miss is a compile error rather than a silent fault. A test should check that getCurrentUserId still matches the manager's user id and that setPlatformCode passes its argument through unchanged to setStatusFlag. It should also check that queryRanking and the score update still reach the ranking list and geo-score calls with the same arguments as before.